The entry editor controller reaches for text-field helpers in two separate places, ViewText for reading and EditTextUtils for writing, moving the cursor and comparing. It also imports the launcher, object utilities and string resources from packages that no longer match how the rest of the app is organised. I want the editor to use one consolidated, null-safe text-view helper and the current package layout, like the pager activity already does. Behaviour must stay exactly the same: full-text dialog, loading an entry with the cursor at the end, and change detection.

Today EntryEditorController reads the field through ViewText.readText in showTextDialog and getText. It writes through EditTextUtils.setTextSafely, then calls EditTextUtils.moveCursorToEnd, and it checks for edits with EditTextUtils.textDiffers inside isChanged. The dialog title comes from ResourceStrings.getString, and ActivityLauncher and ObjectUtils come from the launch and objects packages. Helper code has been regrouped: text-view access now lives in one widgets class, TextViews; the launcher is in callbacks; ObjectUtils is in util; string lookup is TextResolver in texts. The pager activity has already moved to callbacks and texts, so this controller is one of the files left behind.

I am keeping the change to a rename of call sites instead of leaving thin wrappers in the old classes. TextViews already provides readText, setTextSafely, moveCursorToEnd and textDiffers with the same signatures. Any other code that still uses ViewText, EditTextUtils, ResourceStrings or the old ObjectUtils package needs a look before those classes go. Behaviour has to line up on the edge cases. readText gives "" for a null view or null text, so the isBlank check in showTextDialog still returns early for an empty field. textDiffers treats a null entry text as "". setTextSafely and moveCursorToEnd do nothing for a null view. moveCursorToEnd must still run after the text is set, so the cursor lands at the end of the new text. I should confirm the old helpers really had these same null rules.

Tests should pin these down. isChanged should be false when the field holds "" and the entry text is null, and true when the text differs while the day and other fields match. After loading an entry, the selection should sit at the text length. showTextDialog should show nothing for blank text, and for selected text containing "\r\n" it should show that text with "\n".